The app's purchase screen cannot sell anything yet: the billing manager only asks the store at startup whether the user already owns Pro, and offers no way to start a purchase. Tapping the Pro offer's buy button should start the store's purchase of Pro, update the user's Pro state from the store's answer, and let the screen close once the user is Pro.

Today BillingManger learns the Pro state only through checkIsPro, which calls BillingService.queryPurchases once and, in an inline lambda, sets vipUser to whether the owned-product list is non-empty and then tells the registered listener to update the UI. Nothing in the class starts a purchase, so the new purchase screen has nothing to call. I want a buyPro method that takes the Activity the store needs and a separate callback for the caller, and launches the store's purchase of the single product the app sells, held in a constant so its id lives in one place. I rely on BillingService.launchPurchase answering with the owned-product list like the query does; its exact behaviour still needs a look.

Rather than copy the lambda, I move it into a private onPurchases handler used by both paths, so a purchase answer sets vipUser exactly as checkIsPro does and the shared listener still hears about it. The caller's done callback runs afterwards, even when the user ends up not Pro (for example after cancelling), so the purchase screen must check isVIPUser itself and stay open otherwise. A test should pin down that a non-empty answer makes the user Pro and fires both the listener and done, and that an empty answer leaves the user not Pro while done still fires.